The integral shop contract uses parameter names that say the wrong thing about the data. The stock query's arguments read as goods type, education service and index. The callbacks say "years", "grades" and "subjects". The Javadoc claims the query takes the view's three values. Names and doc should match what is actually passed, so callers stop wiring arguments wrongly.

In the contract, getMallGoodsStockInfo is declared as (goodsType, edService, mIndex). The presenter that implements it, though, takes a goods name, an orderBy string and a size, and forwards them into getMallGoodsInfoForSchool. The page index and goods type come from mView.mIndex() and mView.getGoodsType() when the request is built. So the contract's names and the Javadoc over mIndex() are misleading: the method never receives the index or the goods type as arguments. The View callbacks are similar. onPublishByRole carries "years", which are probably photo URLs. onGetSysDictListSuccess carries "grades/subjects", which are probably the dictionary values and keys.

I am renaming the parameters to goodsName, redeemType and limitNumber and keeping the types and order, so this is behavior-neutral. I am not reshaping the signature to drop arguments the view already supplies. The presenter gets the same redeemType/limitNumber names. Callers of getMallGoodsStockInfo still need a look, to confirm they pass a name, a redeem type and a limit in that order rather than goodsType/edService/index.